The IDeviceProperty format methods have misleading names. formatValue sends a colour, formatBrightness sends a colour-temperature value, and formatUnit sends the "day light" preset. Callers have to guess what each one emits. The names should say what is sent, so panel code and implementations stay readable and correct.

The interface methods are named for something other than what they do. In LightDpsModel, formatValue takes an RGB colour and builds the colour JSON. formatBrightness writes the "white" mode with a temperature value, and ColorTemperatureModel calls it with a 0..255 temperature. formatUnit is the daylight preset: ColorLightProperty routes it to a fixed colour, and RgbwcLightProperty routes it to a fixed temperature of 0xc4. The Chinese doc comments ("value with unit", "format value") are probably just as stale. The fix is a pure rename to formatColour, formatTemperatureValue and formatDaylight. No behaviour changes, and the parameter names are left as they are.

Every implementer and caller has to change together, or the build breaks. That covers this white-only property, whose overrides still throw because it cannot send those dps, and also DoubleLightProperty, LightDpsModel, ColorLightProperty, RgbwcLightProperty, WhitePanelModel, ColorTemperatureModel and ColorPanelModel. Comments that cite the old names, such as the literal-matching notes and the WhitePanelModel javadoc, need updating too. A test should pin down that each renamed method still emits the same dps JSON as before, and that the white-only overrides still throw.